The terms-and-conditions UI model names its boolean flags inconsistently: `switchVisible` and `viewVisible` do not read as booleans, unlike the usual `is…` form. Rename these flags so the model reads naturally and matches the project's boolean naming, with no change in behaviour.

`TermsAndConditionsView` reads `termsAndConditionsUiModel.switchVisible` in two places. The first decides whether to render the consent switch row. The second computes `enabled`: when the switch is hidden it is always true, otherwise it follows `userConsents`. The flag name is the only problem. The logic is right, so I am renaming the property to `isSwitchVisible` and leaving the conditions exactly as they are.

The model's `viewVisible` becomes `isViewVisible` in the same pass. That means the caller in `PromotionDetailsDataScreen`, which picks between the terms view and the leave button, has to follow. A related cleanup renames `title` to `name` on the payment method item model. I still need to find every other reader, in previews, mappers that build the UI model, and tests, because the compiler will flag each one. A test should pin down that `enabled` stays true when the switch is hidden, and tracks `userConsents` when it is shown.